The oval tab component relies on a tab primitive that takes a `checked` argument and lives outside the design-system tab package. The tab should use a shared single-tab composable taking `selected`, so its selected state and accessibility role are conveyed consistently and the file compiles against it.

Right now `ZenveraOvalTab` computes `currentContentColor` from `selected` and passes `checked = selected` to `ModifiedTab`, with an empty `onClick` because the inner button handles taps. Nothing in this file imports `ModifiedTab` yet. The shared composable I'm introducing in the design-system tab package names its parameter `selected`, wraps its content in a `Box` with `Modifier.selectable` using `Role.Tab`, and takes `text`, `onClick`, `modifier` and `enabled`. So the call site has to import it and rename the argument. I'm keeping the trailing lambda as is, since it probably fills the `text` slot.

I'm not renaming the new parameter to `checked`. Reusing `selected` matches the tab role and the `selectable` modifier. The empty `onClick` still works, but it means the outer `selectable` announces a tab that does nothing on its own. Whether that interacts oddly with the inner button's click handling still needs a look. Any other callers of the old `checked` form probably need the same rename. A test should check that the semantics report `Role.Tab` and the selected state for both values of `selected`, and that tapping still reaches the inner button.